The delete-vehicle confirmation dialog still styles itself through helpers that the codebase is moving away from: a custom colour helper and the old global typeface holder. It should use the standard AndroidX colour lookup and the current typeface source, so the dialog keeps its styling and compiles alongside the rest of the cleanup.

Today `DeleteVehicleClickListener` finds the dialog's message view and its two buttons after the dialog is shown. It sets the message typeface from `AppGlobals.typeface`, colours button1 with `ColorCompat.getColor` using the adapter's context and `R.color.colorAccent`, and sets button2 to `Color.RED`. The surrounding adapters and `TwoColorTextView` are being moved to standard AndroidX names, and `ContextCompat.getColor` replaces `ColorCompat` elsewhere. So this listener should follow suit rather than keep depending on the custom helper.

I'm changing the colour lookup to `ContextCompat.getColor`, with the same context and resource, and reading the typeface from `AppConfig.typeface`. That needs the `androidx.core.content.ContextCompat` import. I still need to confirm that `AppConfig` exposes a `typeface` field that is set before any dialog appears. If it doesn't, the message would fall back to the default font. The red negative button stays as it is. A check should confirm that the positive button still shows the accent colour and the message uses the app typeface.